The language selector row in the touch lobby menu hands a bare number to the view factory to say how the flag image is loaded and fitted. Nobody reading the code can tell what that number means. The call should state the loading/fit mode by name, the same way as the other lobby screens, with the same behaviour as today.

In View_Menu_Language_Lobby_Touch, the flag CacheImageView comes from Utils_componets_View.getView_Key_MargenFull with the literal 21 as its background/fit argument. The same literal shows up for the flag in View_New_FrontPage_Lobby_Touch. Elsewhere, 24, 14, 3 and 10 serve as similar magic codes. These values are being replaced across the lobby views with named constants on Utils_componets_View. Going by the names used in the sibling files, 21 corresponds to BACKGROUND_PLUS_CONFIG_NA_NI_FIT_CENTER. That fits a flag image that keeps adjustViewBounds and is centred.

I'm using the named constant and not a local alias or a comment. That keeps a single source of truth, and every screen then reads the same way. The one thing to check is that the constant really equals 21 in Utils_componets_View. If it does, rendering does not change. A useful test is one that pins the value of that constant, or snapshots the flag's scale type and bounds in the language row, so a later renumbering cannot quietly change how the flag looks.